The aggregation banks contract interface does not compile. Two presenter methods, the overloads of getInfosForRedirectActivity and prepareDataForPolling that take a view argument, are declared final, and Java does not allow that in an interface. The contract needs to build so the presenter and view can implement it.

In the presenter part of AggregationBanksContract, each of getInfosForRedirectActivity and prepareDataForPolling is declared twice. One form takes only the data arguments. The other also takes an AggregationBanksContract.View and is written as "public final void". An interface method is implicitly abstract, and final cannot be combined with abstract, so javac rejects these declarations and the contract stops the module from building. I drop final and keep public. Public is redundant in an interface but legal, and I leave it so the change stays minimal. I could have turned the view-taking overloads into default methods, but the contract has no body to give them, so they should stay abstract.

The fix makes both overloads abstract, which means every class implementing this presenter contract now has to implement them. I still need to check that the concrete presenter provides these two methods with matching signatures, and that no implementer itself declares them final in a way that conflicts. The real test is that the module compiles. Beyond that, a quick check that the presenter implementation is accepted against the contract is enough.